The receiver tests cover message-notification taps, boot, GCM pushes, place-message SMS and the city-data failure notice. They do not cover another app calling in through the "com.nim.AlveDor.app2app" broadcast. A call that carries no request should simply open the app as it is, with the caller's extras intact. Without a test, a regression in that path would go unnoticed.

The test class sends each manifest broadcast the way the system or the app's notifications would, and checks the resulting start intent. In the message-tap test, the "com.nim.navbuilder.internal.sms" and "com.nim.navbuilder.internal.gcm" broadcasts both have to start the SCHI535 activity (under the app's package name) and carry their flags. The app2app action is not exercised anywhere in it. Since I am changing only this test, the receiver probably already forwards that broadcast to SCHI535. I still need to look at how it treats a call with a request, so I don't assert more than the plain case.

I fold the check into the existing message-tap test rather than adding a new one, because it asserts the same thing: the app starts on SCHI535. I rename the test and extend the class comment so they say that another app's call without a request opens the app as it is. The new case sends the broadcast with only a "sender" extra of "x". The test should pin two things: the component's class name is the app package plus ".SCHI535", and "sender" still reads "x" on the started intent, so the extras pass through unchanged.